The multi-select survey question no longer lines up with the listener that records its answers. The checkbox fragment now uses a different binding and a reworked shared survey view model, but the option listener still reads the old container and calls the old change notification. As a result the code does not build against the current fragment and view model, and checkbox answers are not saved. Ticking or unticking a box should once again update the stored result for that question and tell the rest of the survey that results changed.

Right now `SurveyOptionListener` reads `fr.binding.container`. It returns early if that is null or has no children. Otherwise it walks every child, collects the positions of checked `CheckBox` children and rebuilds the selection from scratch. If a result already exists for `fr.questionIndex`, it clears `selectedPos` and calls `viewModel.notifyResultsChanged()`. If not, it appends a new `FragmentSurveyResult` and then notifies. The fragment's `binding` is now a `CheckBoxBindingBase` and its view model is `app.survey.SurveyViewModel`, so both references are stale. The checkboxes probably live in `checkBoxLayout` on the new binding, and the notification is probably `onSurveyResultsChanged()`. I still need to confirm both exist on those types.

I'll only retarget the references and keep the logic as it is. The index semantics matter: positions are child positions, so a non-CheckBox child still takes a slot. A label at 0 with boxes checked at 1 and 3 must still give [1, 3]. I could index only the CheckBoxes instead, but that would break the positions the fragment restores from `selectedPosList`. Other listeners are moving in the same way, for example `TestDriveSlotListener`, so I should check for other stale callers. Tests should cover four things: an empty or missing layout records nothing, the index example above, the existing-result path clearing `selectedPos`, and a notification on both paths.